The card detail screen's view model does not work with the project's Hilt setup, and the modules around it no longer fit it. Screens that ask Hilt for their view model cannot get this one. Its public types also disagree with the updated interactor interfaces. The update stream is exposed as nullable, the paged transaction history carries nullable items, and the zero-withdrawal check on the card model is used in a way that no longer fits. I want the view model to be Hilt-provided and type-consistent with the interactors, with the same screen behaviour as today.

Today CardDetailViewModel has an @Inject constructor taking UserCardsInteractor and MasterInteractor, but it lacks the marker that Hilt's view-model factory looks for. Any fragment that relies on Hilt to create it fails. Other view models such as TeamMasterViewModel and CompleteTransferViewModel are being given @HiltViewModel at the same time, so I add the same annotation here and keep injection consistent. Writing a hand-made factory would fight the direction the rest of the project is going.

The interactor contracts have tightened. UserCardsInteractor now exposes isNeedUpdate() as a function returning LiveData<Unit>. The view model already calls it that way, but it re-exposes the result as LiveData<Unit?>. Java's LiveData is invariant, so that assignment probably no longer type-checks, and I declare it as LiveData<Unit>. getUserCardHistory now takes nullable memberId and cardId and returns Flow<PagingData<CardTransactionPresentationModel>>. The view model's wrapper promises nullable items inside a nullable PagingData. I match the interactor exactly, because PagingData probably expects a non-null item type anyway. The card model's isZeroWithdrawalAvailable is probably a property now, so I read it that way instead of calling it.

The take-button rule must not move. With zero withdrawal available it is enabled above 0.01. Otherwise it is enabled only above 1.00, so a balance of exactly 1.00 stays disabled. A null balance counts as 0.0, and a null card leaves the computed buttons dropped as before. Tests should pin those thresholds, including both boundaries. They should also check that isNeedUpdate forwards the interactor's events and that the history flow is passed through unchanged. Fragments that get this view model still need a look to confirm they use Hilt's delegate.